The main map screen misbehaves in several ways. A location known before the map is ready moves the camera, but no venues load for it. When a venue refresh or an offline save fails, the spinner keeps spinning, so the user cannot retry and later pans never switch the button back to refresh. An open venue detail panel gets replaced by the venue list. The fragment stays registered with the shared location manager after it is destroyed. After the panel is cleared or rebuilt, the venue list may not come back. All of these should work reliably.

Right now the setup code calls changeLocation(locationManager.getCurrentLocation()) before initMap(). changeLocation moves the camera, but mapCallback, which reloads the venues after a camera move, is only set inside initMap. So a location that is already known produces a camera move with nothing listening, and the map stays empty until the user pans. The fix is to call initMap first. It still needs currentViewGroup and inflater from onActivityCreated, so it stays after that point. Moving the reload into changeLocation would also work, but then the reload would happen in two places.

Both subscribers that drive refreshDownloadButton have empty onError bodies. The button is started before the call, so on failure it stays started forever. For the venue save, the ic_cloud_ok, non-clickable state should still happen only in onCompleted. On error I only want to stop the spinner so the download can be tried again. For the refresh, the pan logic switches the button back to refresh only once it has stopped, so a stuck spinner also breaks every later pan. Calling refreshDownloadButton.stop() in both onError bodies handles both cases.

The panel method first calls showVenueListView() only when slidingUpCollapseView is not a VenueView or the panel is not expanded, and then calls it again with no condition. The second call cancels the guard and replaces an expanded venue detail, so I drop it. The isVenueListViewShowing flag also goes stale. When a new VenueListView is built, or clearPanelLayout empties panelLayout, the flag can still say the list is showing. showVenueListView probably relies on that flag and skips adding the view, which leaves an empty panel. I reset the flag to false in both places. I should check any other code that removes views from panelLayout for the same issue.

onLocationChanged already unregisters the fragment after the first fix. If the fragment is destroyed before any fix arrives, though, the singleton locationManager keeps a reference to it and may call back into a dead fragment. I add an onDestroy that removes the listener. Removing a listener that is already gone is probably harmless, but I'll confirm that in the location manager. Tests should cover these cases. A pre-known location should trigger a venue reload. An error in either subscriber should leave the button stopped and clickable for retry. An expanded VenueView should survive the panel update. The list should reappear after clearPanelLayout. Destroying the fragment should unregister it.